In DVia's name and code check methods, the bean is cast from seed twice: once when it is declared, and again as the first statement inside the try block. The second cast does nothing. It makes the methods noisier and suggests the variable may change. These duplicate assignments should go, so each check method reads cleanly. Behavior must not change.

In the check methods of DVia that prepare SQL_VIA_CHECK_NAME, SQL_VIA_CHECK_NAME_ID and SQL_VIA_CHECK_CODE_ID, the local FVia bean is already set to (FVia) seed where it is declared. Each try block then opens by casting seed to FVia and assigning it to bean again. Nothing touches bean or seed between the two statements, so the second cast gives the same reference and has no effect. If seed is not an FVia, the declaration fails before the try is reached, so the repeated cast can never be the one that throws. Dropping it therefore changes no exception behavior either.

I keep the cast at the declaration and delete the one inside try. The other option is to declare bean without a value and cast only inside try. That would put a cast failure under the method's exception handling, which is a real change in behavior, and this is only cleanup. Other methods in the class probably have the same redundant pattern and are worth checking. A test should confirm that each check still sets the same parameters and gives the same result for a name or code that already exists and for one that does not.